In the text setting fragment, almost every action handler starts with a guard called `cannotDoSomething()`. The name says nothing about what it checks: the delegate, area view, area and text all being bound. Anyone reading a handler has to jump to the helper to learn why the method returns early. Please rename the guard so its name states the condition it tests, and update every call site. Behaviour must not change in any way. The aim is readability: the early returns in the menu, effect, alignment and border handlers should explain themselves.

The fragment has one private helper, `cannotDoSomething()`. It returns true when any of `delegate`, `areaView`, `area` or `text` is null. Its Javadoc already says this is true until a binding call has supplied the area view, area and text, or while the base class delegate is absent. Nearly every handler calls it first and returns if it is true. That covers `openRichEditor`, `refreshAll`, the font family, size and colour menus and their apply methods, the bold, italic and underline toggles, and the six alignment methods. It also covers single-line, head/tail, the text, in and out effect panels, neon and dazzling, speed, hold time and center correction, the border panel, and the listener callbacks `onBorderTypeSelected`, `onCancelBorderSelected`, `onEffectSelected` and `onNumberChosen`. `refreshBorderView`, `initBorderTypes` and `initBorderEffectAdapter` use it too.

The trouble is only the name. "Cannot do something" hides the fact that the check is about missing references. I'd like a name that states the condition plainly, and `isDataMissing()` does that. It starts with "is", which suits a boolean, and it reads naturally in `if (isDataMissing()) return;`. The existing Javadoc already matches it, so the comment can stay as it is.

I weighed a positive name such as `isBound()` or `hasData()` and negating it at each call site. That puts a `!` in about forty-five places and adds visual noise for no gain. It also raises the risk of getting a negation wrong in a rename that is meant to change nothing. Keeping the same polarity lets each call site change by name alone. I also thought about naming the individual fields, but a four-way null check doesn't fit well in a name, and the Javadoc already lists them.

The method is private, so the rename stays inside this class. Still, I should search the file for any remaining reference to the old name, including ones inside lambdas or anonymous listeners that are easy to miss. The Java compiler will flag any I miss, so a clean build is a reliable check. The null condition itself stays exactly the same: all four fields, joined with `||`. I won't touch the handler bodies or the order of the guard, because `applyFontSize`, `applyBackgroundColor` and the others depend on it running first.

There are no new edge cases because behaviour is identical. One thing is worth noting but out of scope. Some listed methods, like `applyTextColor` and `applyDazzlingEffect`, are public, and I don't know whether callers outside the class rely on the silent early return. Since the guard's semantics don't change, those callers are unaffected. Any question about whether returning silently is the right behaviour belongs to a separate change.

Testing is mostly compilation plus the existing behaviour tests. If there is a fragment test harness, a useful test pins the contract the guard gives. Before the area view, area and text are bound, calling a handler such as `toggleBold` or `applyFontFamily` should not touch the text model or throw. After binding, the same call should update the text. That test holds across the rename and makes sure the condition itself doesn't change unnoticed.